The default push style class, DefaultPushStyle, does not compile, so push notifications cannot be built at all. Two of its imports point at packages that do not exist, and every place that reads push settings goes through a field on the push context's controller that cannot be resolved. The class should compile again and read the stored push priority, visibility, brand colour and small icon from the SDK's data registry. When the controller is missing or not ready, each value should still fall back to its current default.

DefaultPushStyle builds a notification from four values in the SDK's preference registry. These are the priority, the visibility, the ARGB brand colour and the small icon name. Each read follows the same shape. It starts from a default, checks that something on pushContext.controller is non-null, casts it to AbxControllerImpl, takes its dataRegistry and reads a key. Any exception is caught and logged through AbxLog.d. The stored longs are narrowed to int. The defaults are 0 for priority and visibility, -1 for the colour, and getDefaultSmallIconId() for the icon, which is itself -1 when the package lookup fails.

The class fails to compile for two reasons. The imports of AbxControllerImpl and PreferenceStore carry an unclear "Noneio." prefix, so they resolve to nothing. The real packages are io.selvedex.sdk.engine and io.selvedex.sdk.repository, the same paths the neighbouring imports already use. Also, all four blocks reach through pushContext.controller.componentProvider, but the object behind pushContext.controller probably has no field by that name. It exposes the SDK controller as a field called controller, which is what the null check and the cast need to go through. The AbxControllerImpl doc says PushContext creates it and that every reader casts a ComponentProvider to it, which supports pointing the cast there.

I am keeping the fix narrow. I'll correct the two import paths and switch each null check and cast from componentProvider to controller. I could fold the four near-identical blocks into one helper that fetches the registry once. That would be tidier, but it would change where each try/catch sits, and right now a failure on one key does not stop the next key from being read. I'll leave that structure alone and only make the class resolve. I also keep reading dataRegistry rather than the preferenceStore field that AbxControllerImpl still declares. Its doc names dataRegistry as the one registry, and the other callers are moving onto it too.

The edge cases stay as they are. A null controller skips the read and keeps the default. A controller that is not an AbxControllerImpl throws a ClassCastException inside the try, and that is logged with the "called before controller.startcontroller" message. The colour fallback of -1 is deliberate, as the comment explains: hasBrandColor accepts it and setColor applies it as opaque white. So I must not "fix" it to 0. The icon path also logs when the stored name is null. The narrowing cast from long to int truncates large values, and I am not touching that here.

Other classes still need the same repair. InitializingState and InstallReferrerTracker have the same broken "Noneio." imports. They also use renamed members, such as preferenceStore becoming dataRegistry, storage.commit becoming saveIfNeeded, and save becoming put. Nothing compiles until every one of them resolves. I'll still need to check that the field on pushContext.controller is really named controller and is visible from this package.

A test should pin the defaults and the reads. With a null controller, priority and visibility are 0, the colour is -1 and the icon is the launcher default. With an AbxControllerImpl whose dataRegistry holds values for LONG_PUSH_DB_PRIORITY, LONG_PUSH_DB_VISIBILITY, LONG_PUSH_DB_ARGB and STRING_PUSH_DB_SMALL_ICON_NAME, those values come through, narrowed to int where they are longs. With a controller of the wrong type, each value falls back to its default and nothing throws.